The miner headlamp and vest gear needs hooks into game events that the current event listener does not handle, and right now nothing outside that one listener gets registered for Forge events. The mod should also give the miner gear a shared home in the main mod class, with one shared random source. Without this, the gear cannot react to gameplay.

Right now `Main.init` adds the obsidian stacks to the `dungeonChest` loot and then registers a fresh `ModEventHandler` on `MinecraftForge.EVENT_BUS`. That is the only Forge listener it registers. The miner gear's event logic belongs in a separate handler class, `com.lanvalor.event.EventHandler`, rather than being folded into `ModEventHandler`. That keeps the dungeon and world logic apart from the gear logic. So `init` needs a second `register` call. I put it after the existing one so the current listener order stays as it is. The start-up test reads the bus listener list by position, expecting a `ModEventHandler` at index 1, so the new handler must go after that entry.

The headlamp and vest also need a reference that handlers and recipes can reach. I add two static `Item` fields on `Main` for them. Where they get constructed and registered still needs a look, probably in the item registration code. Handlers will likely want a random source without each one making its own, so I add one static `Random` on `Main`. A test should check that the bus still holds `Main.handler` and the `ModEventHandler` at index 1, and that an `EventHandler` instance is now registered too.